The episode value class in the product package is being renamed from ProductEpisodeVO to ProductEpisode, and the episode view holders still import the old name, so they would no longer compile. They need to build against the renamed class without changing how episodes are displayed.

SaimaruEpisodeViewHolder imports jp.seltarel.zenterex.vo.product.ProductEpisodeVO and probably uses that name in its body for episode items. Once the class is called ProductEpisode, that import breaks. I could rewrite every use in the body to the new name, but that touches many lines across many view holders, adapters and activities. An import alias, ProductEpisode as ProductEpisodeVO, keeps the file body untouched and makes the rename cheap and low-risk. I'll use the same alias in every Kotlin file that imported the old class.

Nested types can't be reached through an alias in an import, so files that import EpisodeDisplayState, PurchaseState or ContentUnitType need those imports spelled with ProductEpisode directly. This file appears to need only the top-level class. Java callers get no alias and probably need a look. A compile of the module is the main check. Any existing tests around episode view holders should behave the same as before.